Several SLA evaluation tests each contain their own copy of the same boilerplate for subscribing to the SLA server's SEN topics. They build a parameter map with the topic and factory class, create an SlaStateSENConnection, attach a listener that pushes every SEN into a queue, and start it. Examples are the email publisher test, the adaptive threshold test, the SNMP publisher test and the publishers test. The copies drift and clutter the tests. I want one shared way for tests to listen on a topic and collect SENs into a queue, with the test bodies reduced to that single call.

Right now the email publisher test's violationMailsTheContactWithAddress builds a HashMap with "param1" set to "EVALEMAIL" and "param2" set to the SlaStateSENFactory class name. It asks SENConnectionFactory to make an SlaStateSENConnection, subscribes an anonymous SENListener whose onSEN adds to a LinkedBlockingQueue and whose package hooks are empty, then calls startup. AdaptiveThresholdTest does the same for "EVALSTATUS". SnmpPublisherTest does it in @BeforeClass for "EVALSNMP". SlaPublishersTest already has its own private listen(topic, factory) that wraps the same code. The four copies differ only in topic, factory class and target queue.

TestSlaServer is already the shared helper that these tests import for lookup and sla fixtures, so I'll add a static listen(topic, factory, queue) there. It returns the started SENConnection, because callers like SnmpPublisherTest keep the connection in a field, probably to close it later. It takes the queue as a parameter rather than creating one. That way each test keeps its own LinkedBlockingQueue, and SnmpPublisherTest can keep filling its static sens field. Typing the parameter as Queue keeps it general, and the listener's sens.add still works. SlaPublishersTest's private listen can stay as a thin wrapper that creates the queue and delegates. That leaves its call sites alone.

The caller side has to change as well. In this test, the connection becomes one call to TestSlaServer.listen with "EVALEMAIL" and SlaStateSENFactory.class. HashMap, Map, SENConnectionFactory, SEN, SENListener and SlaStateSENConnection are no longer used and their imports go. SENConnection stays because the local variable is still typed as it. The behaviour should be unchanged: same params, same connection class, and startup before the test proceeds. The existing assertions that poll the queue should still pass as they are.